The photo search screen ignores what the user types: the request always asks for "getPhoto?type" with no value. It also leaves the progress spinner running forever once a response or an error comes back. When the reply cannot be parsed, it only logs a misleading "Poor Connection" message. Searches should use the entered text, the spinner should stop, and the user should learn when loading fails.

Right now the StringRequest in AbcPhoto hits a fixed URL ending in "getPhoto?type", so the `type` parameter is empty and the server never sees the text in the EditText with id `edit`. I'll build the query from that field at request time and pass it through Uri.encode, so spaces, ampersands and non-ASCII text don't break the query string. I'll keep the existing GET with a query parameter rather than switching to POST params, because the endpoint is already shaped that way. Before this runs, I should check that Uri is already imported in the file. An empty field just sends "type=", which is probably what the server treats as "all", but that still needs a look.

The progressBar is shown before the request and never hidden again. I'll call `progressBar?.hide()` as the first thing in both the success listener and the error listener, so it stops however the request ends. That needs the `hide` extension import next to `show`. In the catch block I'll log the real exception as "Invalid response" and show a short Toast, since a parse failure isn't a connection problem. A test should check the encoded query value, that the spinner is hidden on success, error and parse failure, and that the toast appears when the response is malformed.